Passing a DetectionItem through an Intent or Bundle crashes whenever deviceId, validateCode or orchardName holds an ordinary value such as a String or a number. These three fields are typed as Object. Writing the item to a Parcel assumes each of them is either null or a Parcelable, so anything else throws a ClassCastException. The server data puts plain values in these fields, so the crash happens in normal use. The item should survive a parcel round trip with these fields holding any value Parcel supports, and each field should come back with the same value it went in with.

Right now writeToParcel casts deviceId, validateCode and orchardName to Parcelable and passes them to writeParcelable. The constructor reads them back with readParcelable, using Object's class loader. The cast is the cause of the problem. A String or a boxed number in any of these slots fails before that slot is written. The comment above the first write says the same thing: any runtime type other than null or a Parcelable throws. Because the fields are declared as Object, the type system gives no warning.

Parcel already supports this case through writeValue and readValue, which tag each value with its type. That covers null, String, boxed numbers, Parcelables and several other types, so no special handling is needed. The alternatives I can see are worse. Changing the field types to String would assume a single shape for the data and could break other code that sets these fields, which I would still have to check. Calling toString before writing would lose the original type when the value is read back. writeValue keeps null as null and keeps the runtime type, which fits fields that are loosely typed on purpose. The class loader argument only matters if a custom Parcelable ends up in one of these slots. Object's loader is the boot loader, so an app-defined Parcelable might not unmarshal. I'll leave that as it is and note it for later.

The write and read sides have to change together and stay in the same order, because both the existing comments and the Parcel format depend on that order. The wire format changes, but parcels are not kept between app versions, so that is fine. I'll also update the comments to say "value slots" instead of "Parcelable slots". A test should round-trip an item with a String in deviceId, an Integer or Long in validateCode and null in orchardName. It should check that those three fields come back equal, and that the string and double fields written after them, such as longitude, latitude, deviceSN and temperature, still line up.